The video player builds its playlist and reads media item properties through unclear single-letter members of the media item builder and media item. They say nothing about what they do. Make this code readable and consistent with the audio player, with no change to playback.

When the video player assembles its playlist, it creates a MediaItem.Builder for each URL. It calls d with the URL and c with the subtitle list, or sets the field c to the Smooth Streaming mime type "application/vnd.ms-sstr+xml". It then calls a to produce the item. Later it reads mediaItem.b.h into a local named mediaitem_tag. Nobody can tell from these names that they mean setting the URI, setting subtitles, setting the mime type, building, and reading the playback properties' tag. The audio player uses the same pattern with a for the media id, so both call sites need the same treatment.

I plan to use the descriptive members everywhere: setUri, setSubtitles, mimeType, build, mediaId and playbackProperties.tag. I'll also rename the local to tag to match the audio player. The builder and MediaItem probably need these names declared where those types live, so that still needs a look. Behavior must stay the same. A test should check that the items keep the right URI, subtitles, mime type and media id, and that the tag is read as before.